The fields on the event result and mission preview objects are named for things they do not hold. Star pickups are recorded in a field called gold. Coin pickups go into one called exp. The preview keeps its icon in id, monster power in count, keys in stage, coins in level, stars in turns, and a not-yet-discovered flag in active. Several data-store accessors are misnamed the same way. Anyone reading or extending the reward and preview code has to keep a mental translation table, which invites bugs. The names should say what each value means, and game behaviour must not change.

Today, when the hero picks up an item, the reward-application switch adds to the hero's real counters: stars, keys and gold. It then mirrors the amount into the result object under the wrong names. A STAR goes into result.gold. A COPPER_COIN with the event's weight, a SILVER_COIN with 2 and a GOLDEN_COIN with 4 all go into result.exp. The feat branch has the same problem. The HOLY_ONE bonus adds 10 stars but writes eventResult.gold, and the other branch's eventResult.exp=0 actually clears the coin amount. The preview builder has the same mismatch: id carries the base value used as an icon, count carries calculatePower for monsters, and stage, level and turns carry keys, coins and stars.

Nothing is computed wrongly. The values land in consistent slots, and the display side presumably reads them back the same way. The problem is purely that the names hide what the values mean. A comment or a lookup table would not fix this, because every new call site would still have to remember it. So I will rename the fields after what they hold: stars, coins, keys, exp for monster power, icon, and hidden for the "equipment not yet recorded by GameData" flag. The same goes for the GameData accessors that callers misuse, such as the seed and placement-count getters. Each value has to keep going into the same storage slot, so the serialized or rendered output is probably unaffected. I still need to check whether any of these fields are persisted or sent over Bluetooth by name.

The rename touches the Mission/result class definition and every writer and reader. That includes DungeonRun, which has its own copy of the item switch and preview builder, its round-bonus lines, and the UI adapters that read GameData. The compiler will catch stale references, but places that read these fields through reflection or by string would not be caught, so those need a look. The comment above the hidden flag still says "marked active". It should be updated to match the inverted-sounding name, even though the condition itself stays as it is.

Tests should pin down that behaviour is unchanged. A silver coin adds 2 to hero.gold and reports 2 coins. A star reports its value as stars. A HOLY_ONE kill of an enemy reports 10 stars. A monster preview's exp equals calculatePower for that hero. A key preview shows one key.